In the city list adapter, the field that tracks whether the list is in edit mode is called `weatherCode`, and its static accessor is `getWeatherCode`. The name suggests a weather condition value, but the field only holds the edit state: entering edit mode, leaving it, or idle. Anyone reading the click handlers or the bind logic has to stop and work out that a "weather code" of 1 means edit mode. The field and its accessor should be named after what they actually track, with no change in behaviour, so the edit-mode logic reads plainly.

Right now the adapter keeps a public int, `weatherCode`, that starts at -1. The comment above it says 1 means edit mode, 2 means leaving edit mode, and -1 means idle. `setEditMode` sets it to 1 or 2 and turns on `animating`. The data-update path moves it from 1 to 2 so the rebind hides the select icons. The row click handlers check it for 1: one row ignores the tap, the city rows call `toggleCity`, and the long-press calls `resetSelection`. The bind code copies it into a local `i` and branches on it. At the last position it clears `animating` and resets the field to -1. None of this has anything to do with weather data. The name is simply misleading.

The fix is a pure rename. The field becomes `editState`, and the static `getWeatherCode(CityListAdapter)` becomes `getEditState`. The explanatory comment in the leaving-transition branch gets updated to use the new name too. I'm keeping the int values and the existing comment that documents them. Swapping the ints for an enum or named constants would make the code read even better. But that changes the field's type, and the field is public, so every outside reader of the value would need touching too. Here I only want a name change with identical behaviour.

Every assignment and comparison inside the adapter has to switch over, and none can be missed. That covers `setEditMode`, the data-update path, the three listener checks, the read into `i` in bind, and the reset to -1. Because the field and the accessor are both public, callers elsewhere in the project probably use one or the other. Those callers are most likely the activity or fragment driving edit mode. I still need to search the project for `weatherCode` and `getWeatherCode` and update each use. A missed call would fail to compile rather than misbehave quietly, which is reassuring. Reflection or string-based access would not fail that way, so it's worth a quick check that nothing reaches the field by name.

Since the values don't change, the edge cases behave as they do today. New data arriving in edit mode still moves to the leaving state. The leaving state still only returns to -1 when the last position is bound. That means if the last row never binds, the state stays at 2 with `animating` set, exactly as now.

A test should pin down that behaviour is unchanged. After `setEditMode(true)`, `getEditState` returns 1 and taps on city rows route to `toggleCity`. After `setEditMode(false)` it returns 2. Binding the last position while animating resets it to -1 and clears `animating`. Updating data while the state is 1 switches it to 2.